A user's location history can include entries that carry no location, and these still produce a day in the day list. Opening such a day shows nothing on the map. When every entry lacks a location, the screen presents days instead of the "no history" state. The day list should only offer days that have something to show. A history with no located entries should look the same as an empty one.

Right now getAvailableDates walks every Friend in the list, formats its locationTime with the "dd.MM.yyyy" pattern, and keeps the first Date it sees for each day key. It never looks at position. An entry with a null position therefore creates a day whose map view is empty. If all the entries are like that, dates still comes back non-empty, so the day adapter is built even though there is nothing to show. The fix is to skip entries whose position is null while collecting days. Then, in the caller, if dates comes back empty, hide mHistoryLayout, show mNoHistoryLayout and return before DayAdapter is created.

I filter inside getAvailableDates instead of filtering the list that gets handed to DayActionsListener, so the per-day handler keeps the original list. The KDoc needs updating to say "located" day. The device history fragment has the same pattern, so it gets the same guard and filter. A test should add a fix with no position on an otherwise unused day and check that the day does not appear. Another should check that a history made only of such fixes shows the empty state.